The branding row in the menu list sometimes loses its text or image. After a recycled row has shown data with an empty branding text or image, later rows that do have text or an image stay hidden. Each row should show whatever branding its own data has.

In bindBranding, BrandingViewHolder sets brandingText to GONE when TextUtils.isEmpty(data.getBrandingText()) is true. Otherwise it only calls setText and never touches visibility. brandingImage follows the same pattern: GONE when getBrandingImage() is empty, otherwise only ZImageLoader.loadImage. RecyclerView reuses holders, so once a holder has hidden a view, a later bind with non-empty data fills in a view that stays GONE. The comments say so outright.

The smallest fix is to set each view to VISIBLE in its non-empty branch, so every bind writes both states. Resetting visibility in some other place, such as a recycle hook, would be a weaker choice because the bind would still not fully describe the row. I am also updating both comments so they describe the new rule. A test should bind a holder with empty text and image, then bind it again with non-empty values, and check that both views are VISIBLE.